When the screen owning YouthViewModel goes away, the user-setting request started by loadUserSetting keeps running. Its result still reaches the view model and gets processed after the view model has been cleared. That wastes work and keeps the view model alive longer than it should. The request should stop when the view model is cleared.

Right now loadUserSetting calls subscribe on repository.getUserSetting() and throws the returned Disposable away. The class-level comment openly says subscribe results are dropped and relies on @SuppressLint("CheckResult") to silence lint. So nothing can cancel the Single. If the view model is cleared while the request is in flight, processUserSetting or loadUserSettingError still runs. The method references also hold the view model until the request finishes. I'll collect the subscription in a CompositeDisposable field and clear it in onCleared before calling super. One holder fits better than a single Disposable field because loadUserSetting can be called more than once, and each call adds its own subscription. I use clear rather than dispose since the view model is finished anyway, and either works here. I'll leave the existing error behaviour as it is, where errors are only printed and nothing is posted.

Other subscribe calls in this class probably still drop their results. That is why the suppression stays, and I'll reword its comment to describe what is now kept. A test should call loadUserSetting with a Single that hasn't emitted, then trigger onCleared, then emit. It should check that userSettingLiveData receives nothing.